Deleting goods from the shopping cart sends the item ids with a trailing comma, for example "5,9," instead of "5,9". The ids sent should be exactly the comma-separated list with nothing after the last id, so deletion requests are well formed.

In deleteGoodsForshopingcar, strids gets each chosen id (or every cart row when isChoice is false) plus a comma. The trimming step then only runs when TextUtils.isEmpty(strids) is true. That condition is inverted. A non-empty list is never trimmed, and an empty one has no comma, so indexOf returns -1 and nothing happens. The trailing comma always reaches the request map. The branch also cuts length minus 2, so even with the condition fixed it would drop the last id's final character along with the comma: "12,34," would become "12,3".

I'm keeping the existing accumulate-then-trim shape rather than rebuilding around a join helper, since the fix is only the negation and the off-by-one. With indexOf(",") > 0 still guarding the cut, a single id "5," becomes "5", and an empty selection skips the branch and stays "". How the server consumes strids still needs a look. A test should pin down "5,9", "12,34", a single id, and the empty case.